The matching screen's trailing-dots animation on the status text can be started more than once, for example when the start-matching path runs again. Overlapping animations then fight over the same text. Only one dots animation should run at a time, so the status text animates cleanly.

In VideoMatchPage, the start-matching path sets BgMatchHolder.onFinish, launches a MatchLaunchJob, and then launches a coroutine that animates trailing dots on the status text. That coroutine is fire-and-forget: nothing keeps a handle to it. If this path runs again while the page's scope is still alive, a second animator starts beside the first. Probably both then write to the same text view with offset timing, and the dots flicker or jump.

I'll keep the Job returned by launch in a nullable field and cancel any earlier one before starting the next. That keeps the fix local. The alternative is to guard with a boolean like matchStarted, but that would block a legitimate restart after the old loop has ended. Cancelling a null or already-finished job does nothing, so the first run is unaffected. The comment says a one-time check leaves at once if the scope is already cancelled and never loops, so it alone does not show that cancellation stops the animation once it is running. Whether the loop body also checks isActive or suspends between frames needs a look. A test should call the start path twice and confirm only one animator is still active afterward.